The price breakdown dialog on the ordering screen is only checked for having a mileage row. That misses cases where the rows don't add up to the total shown, or where fees of zero are still listed. After a non-default weight is chosen, the breakdown should list only nonzero fees, and those fees should sum to the order amount, so users can trust the figures.

Right now the test fills in the receiver, reads "1.9公里，1公斤" from price_info, and opens the breakdown dialog. It then checks order_amount against price() and looks for a "里程费用" row in the container, and nothing more. With the default weight, there is probably only a mileage fee, so a row that is missing, shown twice, or shown at zero would go unnoticed. I'll pick a different entry on weight_wheel through weight_layout before opening the dialog. That should make a weight-related fee appear next to the mileage one.

The test should read each row's order_other_fee, strip the "元" suffix, and parse the number. Every fee must be nonzero, and the fees together must equal price() within 0.001. That covers both rows that shouldn't appear and the total matching the rows. Comparing to price() rather than a hard-coded number keeps the test tied to the backend's pricing. I still need to confirm that every child of the container has an order_other_fee view in that format, and that the app code building the dialog hides zero fees. That part probably needs changing.